The payer list treats "no choice made" as having no selected account, so screens that ask for the selected client get nothing until the user picks one. They should get the user's own client by default. The sharing screen should also offer the user's own referral code once the client list loads, not a missing or stale one.

Today `getSelectedClient` returns the raw `selectedClient` field. That field stays null until a payer is chosen or restored from `SELECTED_CLIENT_KEY`, so callers have to fall back to `clientInfo` themselves, and some probably don't. `getCurrentClient` already does the fallback, so I'll make `getSelectedClient` delegate to it instead of duplicating the null check. `isClientSelected` stays as the way to tell whether a real choice was made, and it still needs a look that it doesn't rely on `getSelectedClient`. One edge case remains: when the loaded list is empty, `clientInfo` becomes null and `getSelectedClient` returns null as before.

For referrals, the code should be saved when the clients finish loading. I'll call `ReferralManager.getInstance().saveRefCode()` right after `setClientInfo` with the first client and before the stored selection is restored. That way the code probably comes from the user's own client rather than another payer, though the way `saveRefCode` picks its client still needs checking. A test should check two things. First, `getSelectedClient` returns the own client when nothing is chosen. Second, with a different payer stored, the sharing screen still offers the user's own code.